Most of the suspend wrappers in ApiRepository have names that say nothing about what they do. updateZoneMember sets a comment's like status, removeZoneMember records an activity sign-in, and deleteZone deletes a comment. deleteZone and quitZone also call their parameters token, id and header, when the first one is really the space and the last one is the token. Anyone reading a call site is misled about which endpoint gets hit and which string goes where. Each wrapper should carry the name of the operation it performs, and its parameter names should match what the endpoint expects. Behaviour must stay exactly the same.

Right now ApiRepository is a thin layer over ZoneInteractionApi and CurriculumApi2. Each method just forwards its arguments to one service call and awaits the result. The forwarding is correct, but many of the names are not. updateZoneMember forwards to setCommentLikeStatus, submitZoneForm to setMessageFavoriteStatus, uploadZoneFile to addSummaryDetail, setZoneRole to setFavoriteStatus and getCurriculumProgress to getMyCreditCount. Several others follow the same pattern, each named after some zone-management action that has nothing to do with the endpoint it calls.

deleteZone and quitZone are the worst. They take (token, id, header) and pass them positionally to deleteComment and deleteReply. Those endpoints use the same (space, id, token) order as the other calls here, so the parameter called token is really the space and the one called header is really the token. ZoneActivityRepository already carries a comment warning that token and header are both Strings and would compile if swapped. With the current names it is hard to even tell which order is correct.

The fix is to name each wrapper after the service method it delegates to: setCommentLikeStatus, addActivitySignIn, searchManagedSpaces, deleteComment, getMyCreditCount and so on. For deleteComment and deleteReply I will also rename the parameters to space, commentId or replyId, and token, in the order the service expects. I considered going the other way and renaming the service methods to suit the repository. That would be backwards, because the service names describe real endpoints and are the more trustworthy vocabulary. Deprecated aliases under the old names are not worth keeping either. This is an app-internal class, and the compiler will point at every call site.

Argument order and types stay exactly as they are, so positional callers keep the same behaviour. The risk is in named-argument callers. ZoneActivityRepository calls deleteZone and quitZone with token =, id = and header =, and those calls stop compiling once the parameters are renamed. They need to become space = token, commentId or replyId = id, and token = header. That keeps the same values in the same positions and makes the mapping explicit. The other calls in that class are positional, so they only need the new method names. I still need to search the project for any other callers of the old names, such as view models or other repositories, especially for getCurriculumProgress, searchZone and addZoneSpace. ZoneActivityRepository has its own wrapper names, like leaveActivity and likeDiscuss, and they probably deserve a separate look. I won't touch them here, so this stays a pure rename in this file plus call-site updates.

One edge case is that ZoneActivityRepository already has a method called addZoneSpace, and it currently delegates to a service method with the same name. After the rename it will delegate to searchManagedSpaceEntities, which removes the confusing same-name chain. Another is that searchManagedSpaces and searchManagedSpaceEntities pass the body or request before the token to the API while taking the token first themselves. I am leaving that order unchanged.

For tests, I would mock ZoneInteractionApi and CurriculumApi2 and check that every ApiRepository method calls the service method of the same name, with its arguments in the same order and nothing swapped. For deleteComment and deleteReply in particular, the test should pass three distinct strings or values and confirm that space, id and token arrive in the first, second and third positions. A matching test on ZoneActivityRepository.leaveActivity would confirm that its token, id and header still reach the service in the same slots as before.